When the device is offline, the video screen still pops up the privacy dialog even though the activity is about to finish. The dialog should not appear offline, so users aren't shown a prompt that flashes and disappears with the closing screen.

Right now onCreate calls checkAndShowPrivacyDialog before the connectivity check. That method only looks at the privacy_accepted flag in app_prefs, which defaults to false. So on a first launch without a network the dialog opens, and then the activity finishes underneath it. The existing comment even says this is intentional. That is the behaviour I want to drop. The freelancer screen's rating dialog has the same shape, so I'm bringing that one in line as well.

I could move the call below the connectivity check. But the comment ties the ordering to the check, and I don't want to reshuffle the rest of onCreate. A smaller fix is to also require checkConnection(this) in the condition inside checkAndShowPrivacyDialog, and to update the comment. The flag is written only when the agree button is pressed, so offline launches leave it false and the dialog comes back on the next online launch. I'll still look at how checkConnection behaves when it is called twice. A test should check that offline shows no dialog and the flag stays unset, and that online with the flag false shows the dialog.